The add menu in the home title bar has two entries: find a user, and pick friends for a room. Both should open their screens and log their analytics events from the activity that hosts the popup, not from a loose context, so the new screens stack on the home screen.

Today the item listener reads `dialog.context` for four calls. It uses it for `AnalyticsUtils.onEvent` with "click_User" or "click_Room", and for `BaseFragment.startBaseFragment`. Row 0 opens `SearchFriendFragment`. Row 1 opens `FriendFragment` with a bundle holding "type" = 1. Every row then dismisses the popup. I am changing the popup so it keeps its hosting activity in a field named `activity`, and this listener has to read that field instead. Starting a screen from an activity puts it on that activity's task. A general context probably would not do that reliably. I could cast `context` to `Activity` at each call, but that throws a `ClassCastException` when the popup is built with some other context. Holding the activity directly states what is needed.

The row logic stays as it is. Positions other than 0 and 1 still only dismiss, and dismissal still follows both launches. I still need to check that the popup's constructor and its callers, probably `HomeActivity`, now pass an activity. A test should pin down a few things. Tapping row 0 launches the search screen and logs "click_User". Tapping row 1 launches the friend list with type 1 and logs "click_Room". The popup is dismissed every time.